In `DownloadActivity.onDownloadComplete`, the Bundle passed to `PreviewActivity` sits in a one-letter local named `b`. That name says nothing and is harder to read than the rest of the method. The variable should get a descriptive name, and behaviour should stay exactly the same.

Today `onDownloadComplete` refreshes the UI and builds a Bundle in a local called `b`. If `isDiskFile` is true, it sets the download path on `diskFile` and puts it under the key "diskfile". Otherwise it does the same for `attachment` under "attachment". It then calls `openActivityWithExtras(PreviewActivity.class, b)` and finishes. The only issue is the name `b`. I'll rename it to `bundle`, which matches the type and is clear at every use. A name like `extras` would also work, but `bundle` is the most direct choice.

This is a purely local rename. The keys, the branch on `isDiskFile`, the order of the `setDownload` calls, and the `finish()` call all stay untouched. Nothing outside the method can refer to this local, so no callers need updating. A test here would only need to confirm that `PreviewActivity` still receives the same extra key for each branch. Existing behaviour checks should cover that without any new test.